When parsing or saving an XML file fails partway, for example from a SAXException during parsing or an IOException while writing properties, the reader or writer stays open. The handles leak and may keep files locked. Both parse and save should always release the stream, whether they succeed or fail.

Right now the parsing method opens a Reader through file.openReader(), hands it to parser.parse, and closes it only after parse returns normally. If parse throws, the existing catch blocks wrap the exception in a RuntimeException and the reader is never closed. save has the same flaw. It opens a Writer, writes the properties, flushes, and closes, so an IOException from props.write or flush skips the close. I'll wrap just the work in try/finally with close in the finally block and leave the outer catch blocks and their exception translation unchanged.

I'm not using try-with-resources, because it needs a newer language level than the project may target. That's worth confirming. One edge case is that if close itself throws in the finally block, it replaces the original exception. I accept that. The other Xml methods and callers of openReader/openWriter probably need the same check. A test should make the parser or writer fail and assert that the stream gets closed.